When the serial port fails to open, the failure is silently swallowed. The weigher can keep a stale "opened" state or a half-built port, and the setup callback may report the wrong result. A failed open should be logged and reported as not opened.

Right now `openPort()` has an empty catch. If the `SerialPort` constructor or its `openPort()` throws, `opened` keeps whatever value it had before. `serialPort` may also point to an object that was built but never opened. That contradicts what `write()` and `startReading()` rely on, since they check for a null port. Nothing records why the open failed. In the setup path, the method configures `instance` and calls `instance.openPort()`, but then passes the bare `opened` to `callback.call`. That is probably not the field on `instance` it just configured, so the caller can get a stale answer.

I'll make the catch log the exception with `Log.e`, set `opened` to false and set `serialPort` to null. That way the "closed means null" contract holds whichever call threw. I'll also pass `instance.opened` to the callback. Rethrowing instead would put every open failure into the outer catch. That shows a "serial port not set" toast, which is misleading, so I'm keeping the local handling. The comment in `openPort()` needs updating to match. A test should force the `SerialPort` constructor and its `openPort()` to throw. It should then check that the callback receives false and that `write()` and `startReading()` do nothing.